Several activities hold view references with numbered names that say nothing about what they are: titleView2, titleView3, titleView4, titleView6, titleView11, contentLayout6, alertView2 and others. The numbers do not mean anything, and some classes already have a plain titleView for the page header, so readers have to trace each findViewById call to find out which view is which. These fields should get names that say what they hold, such as the dossier title, the alert count badge or the evaluate content area. Behaviour must not change.

In GrowUpEvaluateActivity, titleView2 holds tv_evaluate_files_title and shows dossier.title in bindDossier. contentLayout6 holds a_grow_up_content, which bindDossier makes visible. The class also uses the inherited titleView for the page header, which it sets to R.string.grown_files, so "titleView2" is easy to confuse with it. I'll rename them to dossierTitleView and evaluateLayout. The second name fits because the sibling fields are evaluatesLayout and evaluateContentLayout, and a_grow_up_content is the block that shows the evaluation for the dossier.

contentLayout6 is package-visible, and EvaluateLoader sets it to GONE when the loaded dossier is null. The rename has to reach that class too, or the build breaks. titleView2 is private, so it only affects this file. The same cleanup should go through the other activities with numbered names. In KindFilesActivity, titleView6 becomes dossierTitleView and alertView2 becomes alertCountView. In GrowUpEvaluateEditActivity, titleView3 becomes fileTitleView. In MyCourseDetailActivity, titleView1 becomes courseTitleView. In ErBaoDetailActivity, titleView11 becomes contentTitleView. In KindAlertActivity, titleView4 becomes alertTitleView. KindAlertActivity's field is package-visible, so I should check other classes for references to it before renaming.

I'm only renaming the Java fields. The layout ids such as tv_evaluate_files_title and a_grow_up_content stay as they are, so no XML needs to change. Renaming the ids too would touch layout files for no gain. A compile-only rename like this has no runtime edge cases, because the same views are looked up and used in the same places. A test only needs to confirm that the project still builds and that the screens behave as before: the dossier title and content appear, the evaluate layout is hidden when there is no dossier, and the alert badge shows "99+" for counts above 99.